When a Billboard native ad is shown through the Unity integration, the host game never receives the ad's content or the billboard ad id. The ad id is what the game needs to report impressions and clicks back to billboard. Today the only way to reach that data is to dig into the billboard ad manager's internal data store, which is what the test does. The host should instead be handed the shown ad's title, description, call-to-action, image URLs and id through its listener when the ad is shown, as JSON a Unity game can parse.

Right now NativeAdShowTask builds a BillboardNativeAdShowInfo (fields adNetworkId and adContent, imported from the adapter package) and stores it in scope.dataStore.showInfos keyed by the rendered page id. Then it registers the listener and queues NativeAdShowListener, which fills in the NativeAdView. Nothing passes the show info outward, so a Unity host can't get the billboard ad id it needs to report impressions and clicks. My fix is to give AdapterAdStateListener.Native an onNativeAdShown(showInfoJson: String) callback. ShowCourier forwards it on the cpu executor, and UnityCommunicator sends it to the registered listener as an "OnNativeAdShown" message. I'm using JSON because the Unity bridge only carries strings, and each network can keep its own show-info shape behind one generic method.

In the task I'll call the callback only after adStateRegistry.register, so the listener is in place. I'll read the info back from showInfos[renderedPage.id] with a null-safe let and serialize it with the core tapsellMoshi. BillboardNativeAdShowInfo moves into ir.tapsell.mediation.billboard.ad, and its fields are renamed to mediationAdId and content, which become the JSON keys. NativeAdShowListener has to be updated to match. The test should parse the OnNativeAdShown message and check that mediationAdId equals the ad id, and check every content field. It should also check that a second showNativeAd produces OnAdFailed with "already been shown".